On the server login screen, pressing the keyboard's Done key skips what tapping the submit button does: it saves no host preferences and validates no server. Submitting through either path should behave identically, so that neither leaves stale host settings nor accepts an unchecked server.

Right now the editor action listener on the login form handles IME_ACTION_DONE by reading the username and password fields itself and calling listener.onServerInformationSubmit directly. The comment above it even admits the gap: unlike onClick, it writes no host prefs and does no server validation. So anyone who submits from the keyboard bypasses that logic. Other action IDs still return false and keep their default handling, which is fine and should stay.

Rather than copy the pref-writing and validation into the editor callback, I'll have the Done branch call onClick(v) and still return true. That gives one submit path, and future changes to onClick carry over automatically. I need to check that onClick doesn't branch on the clicked view's id; if it does, passing the TextView could take the wrong branch. I'll also update the comment. A test should press Done with valid and invalid hosts and confirm it matches the button: prefs are saved, and an invalid server is rejected.